Many view lookups across the project reference IDs through a nonstandard R.ViewId class rather than the standard R.id that Android generates. This includes the bottom pop button's icon, lines and text. Lookups should use the generated ID class so the code resolves and builds against the normal resource setup.

In the bottom pop button, the constructor inflates pb_hq_bottom_pop_btn_layout and then looks up img_icon, start_line, end_line and text through R.ViewId. It is unclear why that nested name is used. The Android resource compiler normally puts view IDs declared in layouts under R.id, so these references probably do not line up with what the build generates. The fix is to point each lookup at R.id with the same ID names and change nothing else.

The same pattern runs through many classes: another bottom button, list adapters, fragments, and the HBSB wrapper. The wrapper also compares view.getId() against these constants in onClick, so every reference has to move together. Mixing the two forms would leave some lookups unresolved. I'll still need to search the project for any remaining R.ViewId uses. A simple inflation test should confirm that the four views come back non-null after construction.